The scheduled messages screen builds its chat items through a separate message-mapping helper. That path can drift from how the regular chat maps messages. The screen should go through the same shared mapping the chat uses, so that scheduled messages render consistently with ordinary ones.

In ScheduledMessagesPresenter, each postponed message from postponedMessagesVm.messages is turned into chat data by calling chatMessageData from circlet.android.ui.chat.utils. The arguments are the message, refComparable and a ScheduledMessageMenu built with ChatViewHandlers. The helpers in that utils package are probably being consolidated into a single internal mapper, mapMessageInternal, which the main chat also uses. I want this screen to call that mapper directly rather than keep a second entry point alive. The argument list appears to carry over unchanged, so the local variable and the surrounding coroutine logic can stay as they are.

Other callers of chatMessageData need a look, since the utils file changes alongside this one. If mapMessageInternal's parameter order or defaults differ from the old helper, the menu and handlers could bind wrongly. A test should check that scheduled messages map to the same chat item data as before, including menu actions, and that the list keeps its order.